Two test classes, CollectJobTest and ResultObserverJobTest, each build their own throwaway interaction source inline. The source records every emitted interaction into a list and refuses to expose a flow. That duplication is noise and can drift between the two tests. I want one shared recording source that both tests use, and their assertions should stay unchanged.

Right now CollectJobTest creates an anonymous MutableInteractionSource whose emit appends to a local ArrayList and returns Unit.INSTANCE, and whose getInteractions throws UnsupportedOperationException. ResultObserverJobTest does the same thing against the type o1.j_2. The two bodies are identical. I will pull them into one small class in app.compose that implements o1.j_2 and exposes a public final emitted list. It is unclear how o1.j_2 relates to MutableInteractionSource, so I still need to confirm that the object can be handed to AbstractClickableNode's collect path in CollectJobTest as the anonymous MutableInteractionSource was. If the types don't line up, that test won't compile.

I keep the list as a field and alias it locally as emitted. That way the existing assertions read as they do now and the test bodies barely change. A shared base class would hide no more than a helper would, but it would couple the tests for no gain. Each test still creates its own instance, so no state leaks between them. With this done, the ArrayList, Continuation and Flow imports, and the MutableInteractionSource import, are no longer used and come out. The tests themselves still pin the same behaviour: press then release, in order.